The main menu screen is out of step with the rest of the client. The app-wide game controller has been replaced by a connection object that exposes a session and its logic. The dialog and event classes and the colour constants have moved or been renamed, and the screen-stack helper has a new method set. Other panels such as the location, item and online panels have already moved to the new API. The main screen still calls the old one, so it no longer builds. It needs to work again against the current API, with its activation, login and post-fight behaviour intact.

Right now `MainScreen` reaches game state through `AppState.GameController`. In `onActivate` it resets the view panel via `getWorld().getView().getPanel()` and clears the logged-in flag. In the post-fight branch it reads the pending event from `getWorld().getPlayer()`. It subscribes to `SyncEvent` to decide between auto-login and `redirectIfNoGames()`. It imports `LinkAction` from the old `dialogs` package, and it colours the version label with `Colors.muted`. The neighbouring panels now use `AppState.connection.getSession().getLogic()` for player-side state, so this screen is the part left behind.

The fix is mostly mechanical, but each call has to map to the right new owner. The view panel reset goes through `connection.getSession().getView()`, and `setLoggedIn` and `isAutoLogin` move onto `connection` itself. The pending event now lives on the session logic rather than on a player object. I keep the double read of `getPendingEvent()` (one null check, one post) as it is, because changing that is not the point here. The import changes follow the package moves: `LinkAction` now lives under `app.dialog`, and the version label uses the upper-case `Colors.MUTED`. The handler keeps its `onMessageEvent` name and its `syncEvent` parameter name but now takes `StartGameEvent`. The condition `GameFlow.isReadyToPlay() && !loginPanel.isPending()` stays the same, as does the choice between `sendLogin()` and `redirectIfNoGames()`.

The screen-stack helper on `GameAssets.bitmapFonts` needs the most care. Pushing `LocationScreen` becomes `show(...)`. The old `setActive("MAIN")` call becomes `remove("MAIN")`, which reads differently, so I need to look at what the new `remove` actually does to the stack before trusting that activation still ends in the same state. The guard around `LocationScreen` is unchanged. Because `setPending(false)` runs just before it, in practice only `isReadyToPlay()` decides whether it is shown. The EventBus registration guard also stays, so activating the screen twice does not throw.

Other files need the same migration, and I should check that nothing else still subscribes to or posts the old sync event, or startup would stall silently. A test should cover three things. First, activation resets the panel and clears the logged-in flag. Second, `LocationScreen` is shown exactly when the game is not ready to play. Third, `StartGameEvent` triggers `sendLogin()` with auto-login on and `redirectIfNoGames()` with it off. A further case should check that a finished fight reposts the pending event only when one is present.